The generated-style injection factories, such as TagModelFactory, refer to their factory interface, their Bundle provider type and the null-check helper through short, unclear names. Readers cannot tell what contract these classes follow or what their comments mean. They should use the standard dependency-injection library types and helper names, so the code and its comments are readable and consistent across the app.

TagModelFactory currently implements c_2<TagModel> and keeps its Bundle source as an a<Bundle>. Both the constructor and create take that type. The comment on provideTagModel says the result of getTagModel skips e_2.e, but nothing tells a reader what that helper is. These names most probably correspond to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I want the imports, field, constructor, create signature and comment to say exactly that. The comment keeps its meaning: whatever getTagModel returns, including null, goes straight to TagDetailsPresenter.

This is purely a naming pass, so provideTagModel's body stays as it is. Whether the unchecked null is intended is a separate question that still needs a look. The same substitution has to happen in the sibling factories that share these names. Those include ConfirmFlagFactory, both BundleFlagFactory classes, ProvideApproveFlagFactory, SavedTitleProvider, ProvideFilterFirstStringFactory and RefusalFeeFactory. Some of them use fully qualified names, and I keep that style. The build must still resolve every call site of create. A test should confirm that create, given a Provider of a Bundle, returns what getTagModel yields for that bundle.